Artist pictures in the music section of the viewer come out blank or wrong. The artwork lookup is given the artist's id where the album-art store expects an album id. Each artist should show the cover art of one of their albums.

Right now `Singer.getImageSong` appends the artist id `iD` to the `content://media/external/audio/albumart` base URI. That path is keyed by album id, so the artist id either matches nothing or points at an unrelated album's cover. Artists have no artwork of their own in MediaStore. The simplest fix I can see is to query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `ALBUM_ID` where `ARTIST_ID` equals `iD`, take the first row, and build the artwork URI from that album id. This keeps the method's signature and its use of the album-art URI the same, so callers shouldn't need changes. The `Context` parameter, which the current body never uses, now does real work through the content resolver.

Edge cases: the query can return null or an empty cursor. In that case I fall back to -1, which produces a URI that loads no artwork. Callers probably already handle a missing image, but that is worth checking. The cursor is closed in a finally block. The query runs on the caller's thread, so I should check where this method is called from. A test should confirm that an artist with songs maps to one of their album ids and that an artist with no songs gives the -1 URI without crashing.